The credits screen is out of step with the rest of the UI code. Its labels still refer to a text-style holder that other screens now reach through a label-specific style type. Its setup entry point is also named for this one screen instead of following the screen lifecycle hook. Until this is brought in line, the screen probably won't build or won't be set up through the shared lifecycle. The credits should build with the shared naming and look and scroll as they do now.

Right now the credits screen builds its scroller content in a method called buildCredits. That method is marked @Override, so it has to match something in the Screen base class. It sets the layout callback to itself, installs a CreditsBackdrop scene and adds headers, link lines, gaps and the title and copyright labels. Every TextLabel it makes takes a style constant from Style: CREDITS_HEADER, CREDITS_TEXT and CREDITS_TITLE. Other screens already create labels with LabelStyle constants, such as LabelStyle.CHAT_STATUS in the menu input handler. So the style holder the labels use is LabelStyle, and this file is probably the one still using the old name.

The fix is mostly renaming. I switch the four style references to LabelStyle and keep the same constant names, so no styling changes. I rename the override to onCreate, which I expect is the lifecycle hook Screen now declares. The @Override annotation helps here: if the base method has a different name, compilation fails and tells me. I'm keeping the method body exactly as it is, including the layout callback, the gaps and the trailing progress-check line. That way the behavior stays the same.

I still need to check that LabelStyle really defines CREDITS_HEADER, CREDITS_TEXT and CREDITS_TITLE. I also need to check that nothing else still calls buildCredits directly. A useful test opens the credits screen and checks that the title, the headers and the copyright label appear with the same styles and centered alignment. It should also check that the linked lines still carry their links.